On the event detail screen, the contact rows look tappable, but tapping them does nothing. Tapping the phone number should open the dialer with that number. Tapping the e-mail should open the mail app addressed to it. Tapping the place should open a map at the event's location. These are the obvious actions someone takes when they want to reach or find an event, so they should work from the detail screen directly.

Today `refreshEventDetail` wraps the loaded event as `EventDetailModel(result.data, null)`, so the model has no listener and the contact rows' taps go nowhere. The model already accepts an `EventFormListener`, and that listener's setters are probably what the rows call when clicked. I want to pass a real listener instead of null. The view model already routes navigation through `navigate` with `EventDetailNavigationOptions` values, and there are options for a phone call, sending an e-mail and opening a map. Reusing that listener means the model and the layout binding stay as they are. The alternative would be a separate click contract on the model, which would touch more code.

The interface has no per-row methods, so I have to map them. The `setTitle` and `setPlace` setters do nothing. The place row probably binds to `setDescription`, which opens the map with the model's `mapUri`. The phone and e-mail rows probably both go through `setSubtitle`, so I tell them apart by comparing the tapped value with the entity's `phone` and `email`. Anything else is ignored. If the phone and e-mail were ever equal, phone would win. I look up the current detail lazily from `eventDetail`, because the listener is built before any data arrives. I still need to check how each row's layout binding calls these setters. A test should click each contact row and check that the started activity's data is `tel:`, `mailto:` or a `geo:` URI.